The add-violation screen's view binding never releases what it binds. Its bound fields and the six click listeners it attaches stay attached after the screen closes, and it probably does not meet the unbinding contract it declares. That matters because the violations list is gaining an add button that opens this screen, so it must tear down cleanly.

Right now the binding class's constructor assigns the target activity's item fields, such as mItemCarNo, mItemIllegalDate and mItemHandleTime. It keeps references to six views (viewCarNo, viewIllegalDate, viewIllegalStatus, viewManager, viewHandleTime and viewNewRowPic) and attaches click listeners to them. The class ends without an unbind override. It probably implements the Unbinder interface, so the obligation is missing. Whatever calls unbind on destroy then has nothing to run, and the activity and its views stay referenced through the listeners.

I'll add unbind following the same shape as the sibling WZUpdateIllegalActivity_ViewBinding so the two stay consistent. It takes the target locally and throws IllegalStateException("Bindings already cleared.") if the target is already null. It nulls every bound field on the target. For each of the six views it clears the listener and nulls the reference, then nulls this.target. The order matters: the target check comes first so a double unbind fails loudly rather than hitting a null target. I still need to check that the activity, or its base class, actually calls unbind in onDestroy. A test should confirm that all bound fields are null after unbind, that the views no longer hold listeners, and that a second call throws.